The v2 orchestrator no longer builds against the components it depends on. It calls methods and reads fields on the embedding model, the result cache, the threshold and language-support retrievers, the model-file checker and the classification that those types do not have. It also declares the wrong interface for itself and for the legacy fallback. The v2 path should compile and plug in again as a recommendation source, keeping its behaviour: the v1 fallback, the safety check, the cache, the threshold and the device info. Java callers also need to keep reaching its embedding model and session config.

Today OrchestratorV2Impl calls embeddingModel.process and reads .embeddings and .safetyInfo on the response. It asks modelFileLoader for getDownloadedFile and getModelVersion with a ModelFileType. It uses getCachedResult and putCachedResult on resultCache, getThreshold on scoreModel, isMultiLanguageModelDownloaded on languageDownloader, and probability on the classification. None of these match the collaborator types as they now stand. The project's names are embed and embedding, status, getOrchestratorFilePathIfDownloaded and getOrchestratorFileVersion taking a ModelType, getCached and putCached, getOrchestratorV2Threshold, getOrchestratorI18nSupported, and score. The class also says it implements OrchestratorApi and takes a LegacyPredictor. That is backwards: the legacy v1 model is the OrchestratorApi, and v2 should present itself as a RecommendationSource.

The fix I want is to make the class fit those interfaces, not to add adapters that keep the old names alive. A compatibility layer on each collaborator would spread across several files just to keep one caller unchanged. Renaming at the call sites keeps every decision in predict exactly where it is. That covers the three-file check that hands the query to v1, the English-or-i18n gate that returns a headerless GSE action, the safety check ahead of keywords and the cache, and the cache lookup before the classifier. It also covers the threshold test, the device-info mapping and the final cache store. The same goes for documentId, which reads scored.document and the id of a TriageGraphDocument or GseDocument, with an empty string for any other type.

The safety check needs real care, because it is a change of type rather than a rename. The response's status is SUSPICIOUS only when it is an AiCoreError with isSuspicious set. Any other status, including a null one, falls through to keyword matching as before. The threshold comparison stays strict on the low side. A score below getOrchestratorV2Threshold(true) returns GSE, so a score equal to the threshold is accepted, and the existing comment already says so. The modelVersion field is still set only when getOrchestratorFileVersion returns non-null.

The header is built with details.success, details.details and details.modelVersion, so ResultDetails must carry those three fields with builder accessors. details is typed as DeviceStringProto, which is probably the classification's own type, but that needs a look. The device info builders become DeviceInfoProto and DeviceStateProto2. I should check that they still expose deviceInfoType, bluetoothInfo and deviceType in the same shape. I also need to confirm that RecommendationSource declares a suspend predict(query) returning OrchestratorAction, because the override depends on it. And whatever wires this class up, probably a DI module, must now pass an OrchestratorApi as the legacy predictor.

embeddingModel and sessionConfig get @JvmField so that Java code can read them as plain fields instead of through getters. That is probably how existing Java callers use them, and I should check those callers before settling on it. Both stay public vals, so Kotlin callers see no difference.

Tests should pin down each branch against fakes of the renamed interfaces. If any of the three model files is missing, the query goes to the legacy predictor. A non-English locale without i18n support yields a GSE action with no header. An AiCoreError status with isSuspicious yields SUSPICIOUS, while an unrelated status does not. A cache hit skips the classifier. A score just below the threshold gives GSE, and a score equal to it is accepted. A returned version lands in modelVersion, a null version leaves the default, and the final result is stored with putCached under the processed query. documentId should return the id for both document types and an empty string otherwise.